When a stock is added before the consult board's web view has loaded any page, the add-stock handler reads a null current URL. It fails instead of opening the board. Separately, if the progress indicator is already up, the URL address lookup is skipped silently, so the board never loads. Adding a stock should always end with the board showing that stock.

The add-stock path takes `mWebView.getUrl()` and calls `contains` on it to decide between a full reload through `beforeLoadWebView()` and a `javascript:AddStock(...)` call. Before the first page loads, that URL can be null, so the check throws. With no page yet there is also nothing for the script call to reach, so the right choice is the full load. I'll treat a null URL the same as the list and view pages and go through `beforeLoadWebView()`, and I'll update the comment to say so.

In `getUrlAddress`, the current code returns early when `isShowProgress()` is true. A second request made while the first one's spinner is still up is therefore dropped, and its `ICheckFinish` callback probably never runs. I'll show the progress only if it isn't already showing and then always start the background task. That means two lookups can run at once, and I still need to check that hiding progress at the end copes with that. Tests should cover adding a stock before any page loads, and calling `getUrlAddress` while progress is already visible.